LambdaDispatcher3's single when carries branches that belong to library code: foundation's text context menu provider and a material3 state returning dispose actions (kinds 9 and 10), and coil's disk LRU cache flagging its journal for rebuild (kind 20). The dispatcher should keep only app behaviour, with those library branches kept intact elsewhere for reference.

Right now LambdaDispatcher3 handles kinds 9 and 10 by casting captured to the foundation context menu provider class `a` or to material3's `n0` and returning a DisposeAction tagged 4 or 5. Kind 20 casts captured to coil3.disk.a, sets its `v` field to true and returns Unit. These have nothing to do with the app's board items, navigation or analytics, so I am taking them out of the dispatcher's when and copying them verbatim into LambdaDispatcher3LibCopies. That object already holds such copies. I am not rewriting them or inventing a new dispatch scheme.

I put 9 and 10 in one keyed function because they share a shape. Kind 20 goes in its own function and keeps its when wrapper, so the body matches how it stood. The keyed copy returns null for any key it does not cover. Once the branches are gone from LambdaDispatcher3, keys 9, 10 and 20 no longer hit their branches there, and what the dispatcher then returns for them still needs checking. A test should confirm that the copies return the same DisposeAction codes and set the cache's flag.